The flight list's departure and arrival time binders route their "yyyy-MM-dd HH:mm:ss" to "HH:mm" conversion through a shared date helper whose call is hard to read. Both times should plainly show the 24-hour "HH:mm" value, without relying on that helper.

Today `bindDepartureTime` and `bindArrivalTime` both call `CastUtils.formatDate` with an input `SimpleDateFormat`, the raw string, an output `SimpleDateFormat`, and a fourth argument, the literal string "outputFormat.format(date!!)". What that string is for is unclear, and I can't see from these call sites how the helper behaves. The intent stated in the comments is simple: parse "yyyy-MM-dd HH:mm:ss" and keep only "HH:mm". So I will write that directly. I will parse with one `SimpleDateFormat` in `Locale.ENGLISH` and format the result with another. I won't keep the helper and clean up its arguments, because the direct call says exactly what the comment says.

Both binders need the same edit and need the `dates.CastUtils` import dropped. Whether `CastUtils` is used elsewhere still needs a look. The `withContext(Dispatchers.Main)` write to the view stays as it is. `parse` throws on a malformed string, so how callers deal with bad server data is worth checking. A test should pin "2024-01-05 07:05:00" becoming "07:05" for both departure and arrival.